Across the SDK, logging goes through two facades: a secondary `Logger2` alongside the regular `Logger`. Having two entry points for the same debug, info, warn and error calls is confusing and keeps a redundant path alive. All call sites, including the after-pay message receiver and its helpers, should log through `Logger`, with the same tags and messages as before.

In the after-pay receiver, three debug calls go through `Logger2.debug` with the "DataSourceAfterPay" tag: the report-parameter dump in the response reporting, the "requestMsgs platform/scene" line before building the `PushMsgRequest`, and the registration message in `registerReceivers`. The same pattern runs through many other classes, such as `RetryRequestTask`, `PushSceneTracker`, `MsgRequestCallback`, `EventCenter` and `DelayReportQueue`. They use `Logger2` for debug, info, warn and error. The aim is one logging facade, so I am moving every call to `Logger` and keeping the tag strings and message text exactly as they are. That way log filters on "DataSourceAfterPay", "YSDK_CG_LOGIN" and the rest keep working.

I prefer a mechanical rename of the calls over making `Logger2` delegate to `Logger`. Delegation would keep both names in use, and the duplication is what I want to remove. I rely on `Logger` having the same method shapes `Logger2` is called with: two-argument tag-and-message forms and the single-argument `debug(message)` used in `ResourceIds`. That needs a check before I start. Imports in each touched file may also need updating, and any remaining `Logger2` references elsewhere have to be found so the build does not break. This is probably a good point to delete `Logger2` as well. Behaviour should not change. A quick check that the after-pay flow still emits its "DataSourceAfterPay" lines, and a project-wide search showing no `Logger2` uses, are enough to confirm it.